In the phone run output, the "== 0: launch" heading appears only after the app has launched, while every later step's heading appears before its action. Any output produced during launch therefore ends up above its own heading. The launch heading should come first, like the other steps.

Today `run` prints the heading for each step in the loop before calling `phone.back()` or `phone.tap(step)`. The launch step works differently. `new Phone().launch()` runs first, and only then does `show` print "== 0: launch", through a special case for `n == 0`. Anything printed while launching, probably from the phone code, lands under the wrong heading. It also means `show` takes a `step` argument that is used only for that one case.

I'll print the launch heading in `run` right before `launch()`, matching how the loop prints its headings. `show` then only prints the screen, or "(the app has closed)", plus any new toasts, so I can drop its `step` parameter and the `n == 0` branch, and update both call sites. The heading text and the step numbering stay the same, and an unset `RUN_APP_STEPS` still gives only step 0. A check on this should confirm that "== 0: launch" is the first thing printed, before any launch output and before the first screen.